Device info initialization can crash or store bad values. When the telephony service returns no IMEI, the IMEI setup fails instead of skipping it. Values read from files can pick up trailing whitespace or junk bytes. The stored IMEI and file contents should be clean and dependable.

In the IMEI/IMSI setup, `phoneManager.imei` comes from a platform getter that can return null, for example without permission or on devices with no phone. Calling `isNotEmpty()` on it directly can throw, and that kills the IMEI init. Switching the check to `isNullOrEmpty()` skips null and empty alike, so `mImei` keeps its prior value. The enclosing block is probably already in a try, but I would rather not lean on the exception path. The `subscriberId` handling just below needs a look for the same problem.

In the file reader, the buffer is sized from `available()`, but `read` can return fewer bytes. `String(buffer)` then decodes the whole array, including trailing zero bytes. I plan to keep the count `read` returns and build the string from only those bytes. I will also trim it, because files like this often end with a newline. This is a single read, not a loop, and that is probably enough for small files. Tests should cover a null IMEI from `TelephonyManager` and a file with a trailing newline, which should come back trimmed.